The city/area selection popup on the default-area settings screen does not appear where it should, or fails to show, because it is anchored to a view that is never attached to a window. It should reliably appear anchored to the bottom of the activity's window, so users can pick their default area.

Right now the PopupWindow named window is shown with showAsDropDown, and its anchor comes from inflating R.layout.t_activity_defaultarea with a null parent. The inline comment even admits that inflated view is never attached. An unattached view has no window token and no on-screen position, so anchoring a dropdown to it is unreliable. Depending on the platform it can throw or place the popup somewhere meaningless, and the Gravity.BOTTOM argument there is only a dropdown alignment hint.

I'll use the activity's own getWindow().getDecorView() as the parent, since it is attached, and switch to showAtLocation with Gravity.BOTTOM and zero offsets. That pins the popup to the bottom of the screen. It also stops inflating an extra layout copy. Because the method can run during creation, the decor view may not have a token yet. It's worth checking when this is called. A test should confirm the popup shows at the bottom without crashing and that selections still reach the searchhelp listener.